In the product dialog list, when items are not from an order, the amount line always shows the default currency symbol and ignores a supplied prefix. The name line already uses a non-empty prefix. The amount line should use that prefix the same way, so the two lines stay consistent.

In the non-order branch of the adapter, amountValue is always set to currencyProvider.getCurrencies2().getSymbol() followed by the formatted price from items.get(position).getColor(). The comment there says the prefix is ignored for the amount, unlike the name line above. That comment describes the exact mismatch I'm fixing. When a caller passes a prefix, the name shows it but the amount still shows the currency symbol.

I'll make the amount use the same test the name line probably uses: prefix is not null and not equal to the empty string. If that holds, the text is prefix plus a space plus the formatted price. Otherwise it falls back to the currency symbol. The order branch keeps R.string.Rs untouched. I'll also update the comment. A test should check three cases in the non-order path: a null prefix gives the symbol, an empty prefix gives the symbol, and a non-empty prefix shows that prefix before the price.